Looking up a clock city by exact name or by name prefix crashes or misbehaves when nothing matches. The DAO promises a non-null row even though the query can find none. A miss should come back as "no result" so callers can handle it instead of failing.

In ClockCityDao, getClockCityByName and getClockCityByStartingName both return a non-null ClockCityTable. The exact query matches CITY_CN or CITY_EN with "is :name". The prefix query uses LIKE with :name || '%'. Either one can match zero rows, for example when the name is misspelled or the prefix is unknown. Room then probably hands back null through a type Kotlin treats as non-null, which probably surfaces as a null-pointer failure at the call site. The doc comment for the ID lookup below already says it returns null when no row has the ID, so making these two nullable keeps the DAO consistent. I prefer that over throwing or returning a List, because each method still returns at most one row.

Callers of both methods need a look. They now have to handle null, and existing code that dereferences the result directly will probably stop compiling until it does. A test should call each method against an empty or non-matching table and assert null. It should also confirm that a prefix such as "Ber" still returns the Berlin row.